The view binding classes for the onboarding fragments (personal details, contact details, bank details, upload photo and others) look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. Because of this the module probably does not build, and if it does, the ids may not match the views in the inflated layouts. Every binding should resolve its views from the project's normal view id resources, the same way the rest of the app does. Nothing else about binding should change: the same views are required, in the same order, with the same error when one is missing.

In `FragmentPersonalDetailBinding`, the `bind` method walks a labelled block, `missingId`. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Code after the block reports whichever id was last set. The root `ConstraintLayout` is not looked up. It is cast straight from `rootView` as `constraintRoot`. Every id in these lookups comes from `R.ViewIds`, from `btnSaveContinue` through the chips and chip groups, the edit texts, the progress bars, `recylerSearch`, `scrollView`, `spnLang`, and the `txt*` views.

The problem is that name. Android puts view ids on the nested `id` class of the app's `R`. So `R.ViewIds.btnSaveContinue` and the rest probably don't resolve to anything the resource system defines. The bank details binding reaches the same names through an `import com.gardavia.eflex.R.ViewIds` and unqualified `ViewIds.x`. The contact details and upload photo bindings use `R.ViewIds.x` directly. Wherever `ViewIds` is used, the fix is the same: refer to `R.id.<name>` with the name unchanged.

I could keep a `ViewIds` alias somewhere and point it at `R.id`, since the import in the bank details file suggests that shape. But it adds an indirection nobody else in an Android project expects, and it could drift from the real resources. A static import of the id fields would also work, but it makes these files differ from each other. Writing `R.id.x` in full everywhere is the plainest choice and matches the framework convention. It also lets me delete the `R.ViewIds` import from the bank details binding, because `R` itself is already imported there.

The behaviour has to stay exactly as it is apart from where the ids come from. I'm not reordering lookups, because the order decides which id gets reported when several views are missing. The comments in these files say so explicitly. The `missingId` structure and the null checks stay as they are, and so does the direct cast for `constraintRoot`. In the contact details file, the Guideline lookup (`gdMidDivider`) and the `checkSameAddress` checkbox keep their places. The bank details file has the same kind of lookups: `AVLoadingIndicatorView`, `gdBtnDivider`, and `gdDivider`. Each name must match the layout's id exactly, including odd spellings such as `recylerSearch`. Renaming any of them would need a layout change too, which I'm avoiding.

Other bindings change alongside this one: contact details, bank details and upload photo, plus more I still need to walk through. I'll search the whole project for any remaining `ViewIds` reference, qualified or imported, so that nothing is left half converted. I also need to check that every referenced name exists as an `@+id` in the matching layout XML. The compiler will catch a name that's missing from `R.id`, but it can't catch an id that exists in some other layout and not this one.

For tests, I'd inflate each affected layout and call `bind` on the root to check that all fields come back non-null and that `getRoot()` is the root view. A second case would use a layout with one required view taken out and check that the thrown error names that view's id. That pins down the lookup order and the reporting after the block, which probably goes through the resource name for `id`. A successful clean build of the module is the first signal that the references resolve.